The Google Fit step of onboarding no longer builds against the classes it relies on. The intake presenter still calls the old names on the Google Fit client, the user profile and the metric mapper. The presenter should again read the body history, store height and weight with a fresh last-modified mark, and save a new weight metric only when the weight has changed.

In GoogleFitIntakePresenter, the body history read goes through googleFitClient.executeReadRequest. The height and weight updates call userDetails.updateLastModified. The duplicate check in saveWeight compares userWeight.clampedValue. The new metric is saved with syveVioDataMapper.insert(syveVio).awaitSingle(). The surrounding code is being brought onto one set of names. SyncDependencies now exposes mapResultToBodyData, isEnabled and disable, its Units holds heightSample and weightSample, and GoogleFitCallback calls retrieveGoogleFitData directly. So this presenter has to follow. I'll use readData for the read and setLastModified in both places. The duplicate check will compare userWeight.value. The save becomes saveMetric(syveVio), converted with toSingle() before awaiting. The presenter is still a suspend-based class, so it needs a Single to await. Wrapping the call this way keeps the existing try/catch, which logs a breadcrumb for failures from both trackAddSyveVio and the save. I am not adding a separate error path.

The one change that could alter behaviour is the weight check. It now compares against value rather than a clamped value, yet the comment above it still talks about the stored clamped value. That needs a look, so the comment and the code agree. A test should pin down four things. A height sample sets the height and the last-modified mark. An unchanged weight writes nothing and sends no analytics event. A changed weight is stored and saved through saveMetric. A failing save is caught and logged.